The instrumented UI tests leak state from one test into the next. All tests of a class share one JVM, and screens opened by an earlier test keep running. The app's EventBus and static fragment caches can keep those old screens answering events and push messages, so a later test can pass or fail depending on what ran before it. Each test should begin with no leftover screens. The cross test's push messages should also reach the app the way a real push from the push service would, rather than through a direct shortcut.

Right now the cross test opens the main tabs with AppHost.mainTabs, moves to the third tab, then calls receiveCustomMessage on the PushAgent with raw strings: one junk string and then JSON payloads. Nothing closes the activities afterwards. The other test classes (web page, video, publish, dynamics) also open screens and never close them. Because the tests in a class share one JVM, the old activities stay registered with EventBus and stay referenced from static fragment caches. A later test's push or event can then land on an earlier test's screen. Ui.await searches under the activity it is given, but side effects on stale screens can still change shared state.

I plan to give Ui two helpers. The first one, in a @Before, registers ActivityLifecycleCallbacks and records each activity as it is created. The second one, in an @After, drives each recorded activity through pause, stop and destroy using the Instrumentation, so the app's own teardown runs. Finishing activities would not do this directly. Any step that throws because it already ran is skipped. I also clear the list at the start of each test so nothing carries over.

One catch is that each test registers a fresh callback, so earlier callbacks keep adding to the same list. Duplicate entries are possible, which is probably harmless because failed steps are ignored. I still need to check it.

For the cross test, a small helper builds a UMessage with the custom payload, passes it to the PushAgent's push(app, msg) entry, and pauses briefly so delivery happens before the next assertion. I still need to confirm that this entry exists on the test-side PushAgent. The test should pin down three things: the junk message is ignored, the notice row shows the contact label and the count, and the second push shows up under the official sender.